The Horizon theme colour palette is reached through two naming schemes: some screens use camelCase tokens such as `neutral000` and `neutral900`, others use underscored tokens with an unclear `_0d7` suffix such as `neutral_000_0d7` and `primary_100_0d7`. The user-intent onboarding screens (question page, answer list, welcome and end screens) use the suffixed form, while dialogs and social cards use the camelCase form. We want every screen to use one plain set of names, like `neutral_900` and `primary`, so that picking a colour is obvious, visuals stay consistent, and the palette can later be maintained in one place.

In the onboarding file, every colour lookup goes through a `_0d7`-suffixed token on `HorizonTheme.colors`. `QuestionPage` paints its column with `neutral_000_0d7`, the counter with `neutral_600_0d7` and the title with `neutral_900_0d7`. `QuestionsList` switches each answer's background between `primary_100_0d7` when it is selected and `neutral_070_0d7` otherwise, and draws the answer text in `neutral_900_0d7`. `EndScreen` and `WelcomeScreen` use `neutral_000_0d7` for their backgrounds and `neutral_900_0d7` for the title and body text. The other files that move with this one use the camelCase family instead (`neutral000`, `neutral200`, `neutral600`, `neutral700`, `neutral900`), or the same suffixed family in the checkbox colours, the modal dialog and the error view.

The problem is that the palette has two parallel vocabularies for what is probably the same set of design tokens. A reader cannot tell whether `neutral900` and `neutral_900_0d7` are meant to differ. Every new screen is one more chance to pick the "wrong" family. I want a single canonical spelling: underscored, with no suffix. In this file that means `neutral_000`, `neutral_600`, `neutral_900`, `neutral_070` and `primary_100`, and in the checkbox colours plain `primary`.

I could keep both old names as deprecated aliases that forward to the new ones. That would make the switch gradual, but it keeps the ambiguity alive and leaves two names for every token. Instead I rename every call site directly. The edit in each composable is a one-token swap; layout, shapes, typography and test tags all stay as they are. The selection logic in `QuestionsList` keeps the same structure, just with the new names in both branches.

The main risk is colour values rather than compilation. I need to check in the colours class that each unified name resolves to the colour the old suffixed name produced for these screens. If the `_0d7` and camelCase families held different values, the onboarding screens or the dialogs would shift visually. The checkbox colours also call `.copy(alpha = …)` on `neutral_500`, `primary` and `neutral_000` for the off, disabled and indeterminate states. Those alpha overrides carry over unchanged, so only the base colours need confirming.

Beyond this file, the palette definition itself has to drop the duplicate properties and expose only the unified names. Every remaining reference across the project has to move too: the social card, both dialog composables, the error view, the checkbox colours, and probably more files I still need to search for. Once the old names are gone, any missed reference becomes a compile error, which is a useful safety net. I should still grep for both `_0d7` and camelCase `neutral\d` patterns to be sure.

For tests, a successful build proves that no old names remain. Screenshot or UI tests on the onboarding flow should confirm the welcome screen, question page, answer list and end screen look the same. That includes the selected answer rendering in `primary_100` and unselected ones in `neutral_070`. The checkbox states (on, off, indeterminate, and each disabled) deserve a snapshot too, since their alpha tweaks sit on top of the renamed colours. Existing tests that find views by tags like "endScreen" and "welcomeScreen" should keep passing untouched.